RangeSliderState keeps its enabled, RTL and start/end dragging flags in a project-local state type instead of Compose's own MutableState. These flags should be ordinary Compose snapshot state, consistent with the rest of the codebase, so Compose code can read, write and observe them directly.

RangeSliderState declares isEnabled, isEndDragging, isRtl and isStartDragging as MutableState3. The same field type appears across many classes, and code elsewhere casts values to StateHolder before calling getValue. Having two parallel state types means extra casts and a risk that some state is not observed the way Compose expects. I am moving all these fields to the Compose MutableState interface together. I use it as a raw type, because the fields hold untyped values and readers cast them anyway. An alternative would be to keep MutableState3 as its own class and have it implement MutableState. Aliasing the old name to MutableState<Any?> for the Kotlin files is simpler and keeps them compiling without a second implementation.

Whatever assigns these four fields, probably the constructor, must now produce a Compose MutableState. Each of those sites still needs a check. The listener and the SeekAction fields keep their types. A test should confirm that toggling each flag through setValue shows up in getValue, and that the slider still reads RTL and dragging correctly.